Two annotation problems need fixing. A touch that lands on a page with no loaded page data still starts creating an annotation, which is wrong. New highlight annotations also take their colour and opacity from the note paint. They should use the highlight paint, so highlights look as configured.

In the touch handler of AnnotDocument, the code works out curPageIdx with getPageIdxByPoint from the down point. It then goes straight into the switch on mAnnotType to build a FeAnnotationInfo. It never checks whether that page is actually available. I want to fetch the page through embmonitor.getPageByIndex. If it is null or its getmPageAddress() is 0, I return true right away. That consumes the event without building any annotation, so nothing runs against a page that has no loaded data. An index that matches no page probably shows up as a null page as well, but I should check how getPageIdxByPoint reports a miss. Returning true fits a handler that owns the gesture while annotating.

The highlight branch reads mColor and mOpacity from mPaints.getNotePaint(), and its comment says so too. That is a copy slip. It should use getHighPaint(), and I'll fix the comment to match. A test should confirm two things. A highlight created after changing the highlight colour carries that colour and alpha. A touch on an unloaded page returns true and creates no annotation.